When a pending transfer to another bank is signed from the inbox, the confirm step shows a total that includes the fees. For the 1.250,00 transfer that total is 1.251,57: the amount plus a 1,50 fee plus 0,07 IGI. The account, however, should end up charged that same total once the transfer is signed, and today nothing checks that it is. The customer must be debited exactly what the confirm screen showed, fees included, and no other sum. The J12 result-actions tests should cover this charge as well as the result step's actions.

Today the J12 test class only checks the result step's actions after a pending transfer is signed from the inbox. The receipt PDF download and sending it by SMS and by e-mail are covered. Nothing compares the confirm step's total with what the bank stub actually debits. So the stub, or the app's signing path, could charge the bare amount, or charge the fees twice, and no test would notice. The other tests in this set pin balances and concept codes on the stub's state, so this flow should get the same treatment. The stub's handling of fees for inbox-signed transfers probably also needs a look, so that the charge matches the confirm step.

I'll add a test that opens the inbox and records the MAIN_IBAN balance from BankServer.state(). It taps sign on the "1.250,00" row and waits for the SMS choice. There it asserts the screen shows "1.251,57". Then it picks SMS and presses next. It reads the OTP through SecurityServices.lastOtp, types it, and waits for the result step's share control. Last, it asserts the balance dropped by exactly 1251.57.

Timing is the tricky part. The OTP field can be visible before the OTP exists or while the loading view is still up. So the wait has to require a non-null OTP, a visible field and no generic_loading, all three together. I read the final balance inside synchronized on the state object, so the check doesn't race the stub's update. I check the displayed total too, not only the debit. That pins what the customer saw and what they paid to the same hard-coded figure.